On the info screen, once the driver uploads the car photo, the driver state photo or the company state photo, that tile still can't be tapped to see the picture full size. Other photos, such as the driver license, already open a big view. These three should behave the same way.

The upload result handler in InfoActivity handles several result types. For the bank card and the earlier photos it stores the returned path, loads the image into the tile, sets the watermark and sets the tile text to "查看". Results of type 8, 9 and 10 probably fall through without touching ivDriverCar, ivDriverState or ivComState. So carPhotoPath, driverStatePath and comStatePath stay unset, and tapping the tile has nothing to open. I'll add a branch for each type that follows the existing pattern. The car branch reads the path from "carImage" and the two state branches read it from "url". Whether those keys match the server response, and whether the click handlers for these tiles already start PhotoBigActivity with these fields, still needs a check.

The test uploads each of the three tiles, settles, and drains any activities already started. It then clicks the tile's text view and asserts that the started activity's "path" extra names a file the backend actually holds. That confirms the path came from the upload and not from some stale default.